The Koin registrations for the recovery flow point at separate definition objects such as RecoveryRepositoryDefinition and RecoveryStep2ViewModelDefinition. Reading the module does not tell you which constructor runs, which dependencies come from the container, or which values the caller has to pass as parameters. I want each repository and recovery step view model wired so that its constructor call and dependencies are visible where it is registered. Single versus factory behaviour should stay the same, so later wiring mistakes are easy to spot and review.

In CoreModulesHolder, the two singles (RecoveryRepository and CaptchaRepositoryImpl) and the four recovery step view model factories all delegate to opaque definition objects. Whatever argument order or dependency each one uses is hidden elsewhere. The same pattern is being replaced across the other DI holders with inline Koin lambdas, and I want this module to read the same way.

For the repositories I'll call the constructors directly. RecoveryRepositoryImpl takes networkScopeV1Provider and CaptchaRepositoryImpl takes apiScope, both from get(). This needs an import of RecoveryRepositoryImpl, and the binding stays under the RecoveryRepository interface type. For steps 1 to 3 the lambda takes params. Phone comes from params[0] and inputModels from params[1], and everything else comes from get(). Only steps 2 and 3 pull the repositories and errorMessageHandler. Step 2 also takes captchaRepository. That positional order is the contract with callers, so a caller that passes the values in a different order or drops one will fail at resolution.

Step 4 is different. It destructures a RecoveryStep4Bundle and a list, casts the list to ValidatedInput, and pulls several named dependencies. Inlining that would make the module noisy. So I'll point it at RecoveryStep4ViewModelFactory, which now returns the concrete view model type, instead of another bare definition object. The old definition objects probably become unused and need a look before they are deleted.

A test should load this module and resolve each step view model with parametersOf(phone, inputs), plus a bundle and list for step 4. It should check that the two repositories are the same instance across lookups and that the factories return a new instance each time.